The pager only reacts to the arrow keys. Its rows and columns cannot be moved with the number keys 2, 4, 6 and 8, which other screens accept as arrow equivalents. It should accept both, so it behaves like the other screens on phones without a usable d-pad.

Today `Pager.update` reads raw key slots 0 to 3 through `Display2.consumeKey`. Slots 0 and 1 step `page` by −1 and +1, and slots 2 and 3 step `offset` by −1 and +1. The numeric aliases never reach it. `GameCanvas` already pairs each direction slot with its number key in static helpers. Once those helpers are regrouped, `isUpPressed` covers slot 0 or 13, `isRightPressed` slot 1 or 19, `isDownPressed` slot 2 or 15, and `isFirePressed` slot 3 or 17. Calling them keeps the pager on the same four arrow slots and adds the aliases. I prefer that to copying extra raw slot numbers into the pager, because the key pairing then lives in one place.

The helper names do not match their meaning here. Per the `GameCanvas` comment, `isRightPressed` is down and `isDownPressed` is left. So I am matching each helper to the slot it reads, not to its name, and I am rewording the Javadoc to mention 2/4/6/8.

The else-if chain still acts on at most one direction per call. `moveTo` keeps ignoring moves that would leave the entries, so the bounds are unchanged. Other screens, such as `Animator`, `Battle` and the title and choice code, switch to the same helpers alongside this.

A test should check that both the arrow and the numeric key move page and offset in the right direction, and that an out-of-range move still leaves them as they were.